The dialog imports the base library's colour and layout resource classes under the aliases ColorRes2 and LayoutRes2. Other screens and dialogs do the same. These aliases hide where resources come from. We want plain R.layout and R.color references here and across the module, so resource lookups read consistently and stay easy to search.

Right now BindWechatDialog imports com.evnevel.kcr.baselibs.R.color as ColorRes2 and R.layout as LayoutRes2. It uses them in getLayout, which returns dialog_bind_wechat, and in the toSolidColor call that colours tvTipRight with text_main. Several other classes use the same pair of aliases: DefaultDialog, UgcPrivateDialog, BaseSplashActivity, AccountActivity and CancelAgreeActivity. So I'm changing them all together to one import of com.evnevel.kcr.baselibs.R, with qualified R.layout.x and R.color.x names. I could keep the aliases and just rename them, but an unaliased R is the conventional form and reads clearly.

The resource IDs are the same, so behaviour does not change. The only risk is a clash. A file that already imports another module's R would get an ambiguous name. In that case it needs an alias or a fully qualified name instead, so I'll check each file's imports. A compile of the module is the real test. Any dialog or activity that still refers to ColorRes2 or LayoutRes2 would fail there.